In the image-printing branch of PrintSendData80, the same local name `bitmap1` is used for two different things: the freshly decoded bitmap that gets resized, and each slice in the loop over cut pieces. This makes the recycle calls hard to follow. The names should state what each bitmap is, and behaviour must stay exactly as it is.

The method decodes the byte buffer with BitmapFactory.decodeByteArray. It resizes the result through GpUtils.resizeImage only when both element.imageWidth and element.imageHeight are positive, and then recycles the intermediate. Next it cuts the result into pieces with SdkUtils.Companion.cutBitmap(30, bitmap). For each piece it adds the EscCommand2 bytes to byts and recycles that piece, and after the loop it recycles the full bitmap. Both the intermediate and the loop variable are called `bitmap1`. The two uses are in separate scopes, so the code compiles. Still, a reader checking which object each recycle() frees has to work out that they are different bitmaps.

I plan to rename the intermediate to `decoded` and the loop variable to `slice`, and leave every call and its order unchanged. Merging the two paths into one helper would be a bigger change than a readability fix needs. The comments already describe decoded-then-resized and per-slice recycling, so the new names now match them. No behaviour changes, so no new test is needed. An existing print of a resized and an unresized image should still produce identical byte output.